The desktop tests cover icon layout, but nothing checks the file explorer window the way a user reaches it: by tapping a desktop icon. I want explorer tests that open the window from the desktop, so regressions in browsing and file actions get caught.

The new explorer test class needs to find a desktop icon by its label and tap its grid cell. MainActivityTest already has the helpers for this. labels reads the item labels from activity.desktopView.items. cell turns an index into the centre point of a cell, using density and the rows that fit in desktopView's height. Both are private static, so another class cannot use them. Copying them would mean two copies of the cell geometry that could drift apart if the grid sizes change. I'd rather widen their access.

I'll make them package-private and leave public alone, since both test classes share the activity package. The bodies stay as they are. The explorer test also statically imports touch from MainActivityTest, so I still need to check that it isn't private. What the new tests should pin down is that tapping the computed cell for a named icon makes fragment_layout visible.